MainActivity no longer builds. Its back-press rating dialog, its "buy me a beer" remove-ads dialog, and its billing calls use one-letter method names such as `a`, `b` and `c`. Neither the support AlertDialog builder nor the in-app billing processor we compile against recognises these names. The new Fix screen also needs MainActivity to supply the package names of Google Play services and the Play Store, and that does not exist yet. The app should compile, launch from the splash screen into MainActivity, and keep both dialogs and the remove-ads handling working as before.

Today MainActivity calls `android.support.v7.app.AlertDialog.Builder` and the billing processor through names like `builder.b(...)`, `builder.a(...)`, `builder.c(...)`, `billingProcessor.a(...)` and `billingProcessor.c()`. The anonymous billing handler overrides `a()` and `b()`. These names mean nothing against the public APIs. `BillingEventListener` and `SplashActivity` are already moving to `BillingProcessor` and `BillingProcessor.IBillingHandler` with their real callback names, so MainActivity's handler has to match that interface or it won't compile.

The fix is to map each call to the method it stands for, using argument types and position. On the rating dialog, the first string call is the message. The "rate now" button is the positive button, "no thanks" is the negative button, and "never" is the neutral button. The two trailing calls with no arguments become `create()` and `show()`. In the remove-ads dialog, the chain runs title, message, icon (the resource-id overload), positive button, negative button with a null listener, and finally `show()`. On the billing side, the product-string call in the purchase button becomes `purchase`, the boolean product checks become `isPurchased`, and the teardown in `onDestroy` becomes `release`. The handler's overrides become `onBillingInitialized` and `onPurchaseHistoryRestored`.

I considered keeping the short names by adding wrapper or subclass shims. I rejected that because it only hides the mismatch. The rest of the project, including `PackageFragment` moving to `onCreateView`, `onCreate`, `getArguments`, `getView`, `getActivity` and `R.id` lookups, is switching to the real names. A second naming layer in one activity would just confuse the next reader. I'm keeping the control flow exactly as it is: same branches, same product id string, same `showAds()`/`hideAds()` decisions, same null guard before `release()` in `onDestroy`. Only the called names change.

The new `Fix` activity creates two `PackageFragment`s and asks MainActivity for the package names through `MainActivity.Companion.getPlayServicesPackage()` and `getPlayStorePackage()`. I'm adding a small static nested class with those two static getters. They return "com.google.android.gms" and "com.android.vending". A static holder matches the call shape `Fix` already uses. It also keeps the package strings next to the activity that launches the Fix screen, rather than scattering literals across fragments.

There are edge cases in how the dialog buttons behave. The "no thanks" choice must still skip storing the flag, so the dialog reappears on the next back press. Only "never" may write "dontshowagain", so later back presses bypass the dialog. Mapping those two buttons to negative and neutral must not swap their listeners, because the comments above each one describe which of them stores the flag. The purchase toast still appears as soon as the flow starts. The result still arrives later through the handler callbacks. Other files that referenced the one-letter names probably still need a pass. I'll check the remaining project sources for the same pattern before building.

A test should prove the app boots end to end. It should resolve the launcher intent, build that activity under Robolectric, and advance the main looper past the splash delay. Then it should check that the splash is finishing and that its next started intent targets MainActivity. After that it should build MainActivity from that intent and confirm `text_version` shows the `pre_version` string formatted with "N/A". If any renamed call were still wrong, the build would fail before the test ran. If `onCreate` threw during billing setup, the activity build would fail too.